The equalizer view that marks the playing ringtone is driven by methods called only `a()` and `b()`, so a reader of the adapter cannot tell which one starts the bar animation and which one stops it. The methods need names that say what they do, so row-binding code can be read and checked at a glance.

When a row is bound, the adapter first resets the holder to idle: it calls `holder.equalizer.b()`, hides the equalizer, shows the play icon and makes the more button visible. Then, if `MainActivity.player.isPlaying()` and `playingSong` equals `song.fileName`, it calls `holder.equalizer.a()` and switches the row to the playing look. From this context `b()` probably stops the bars and `a()` probably starts them, but nothing in the names says so. With recycled holders that is exactly where a swap would leave a stale animation on another song's row. I'm renaming them to `stopBars()` and `animateBars()` rather than adding comments at each call site, because a name travels with every caller and a comment does not.

The rename has to happen in the equalizer view class itself, and every other caller in the project needs updating, so I still need to search for remaining uses of `a()` and `b()` on that type. Behaviour should not change. A check that binds a playing row and then rebinds the same holder to a non-playing song, and confirms the bars stop and the view is hidden, would pin down that the renamed methods keep their roles.